The HTTP helper object, HttpClientUtils, calls OkHttp through one-letter members such as builder.c, builder.d, builder.e, headers.c, Request.Builder().j and response.k. Nobody reading it can tell what a call does without looking up the library internals. It also ties the code to one particular library build and breaks when a normal OkHttp is on the classpath. The helper should use OkHttp's ordinary public API everywhere, so the code reads plainly and compiles against the standard library. Timeouts, headers, request setup and response handling must behave exactly as they do today.

HttpClientUtils sets up a shared OkHttpClient in its init block with three 60-second timeouts. applyHeaders adds a User-Agent header and copies the request's header map into a Headers.Builder. A second pass collects header names into a case-insensitive TreeSet and adds User-Agent only if that set lacks it. execute builds a Request with the URL, posts a FormBody for method code 1, and runs the statistics and completion step only when the response has no cache response. Every one of these calls goes through a single-letter member, so the meaning depends on library internals.

The fix is to map each call to its public equivalent. I read the argument order and the surrounding comments to decide the mapping. The three timeout setters become connectTimeout, readTimeout and writeTimeout. In the other client setup being converted alongside this one, builder.c is the call later replaced with a 20-second value, and the conversion there renames it connectTimeout, so c → connect fits. The rest of the mapping: the Request.Builder header call a becomes addHeader, Headers.Builder a becomes add, headers.c(i) becomes name(i), j becomes url, g(body) becomes post(body), and response.k becomes cacheResponse. I am not adding wrappers or extension functions, because renaming to the real API is simpler and matches how the interceptors and ApiClients are being converted at the same time.

Edge cases matter, since behaviour must stay identical. addHeader appends rather than replaces, which matches the current appending semantics. A user agent supplied both directly and in the header map can therefore still produce duplicates, and I am not changing that here. The case-insensitive name check has to keep reading header names, not values. The cacheResponse check must stay a null test, so cached responses still skip statistics. The other method branches and the default with no method set are left alone.

A test should check that the built client reports 60-second connect, read and write timeouts. It should check that a request with header-map entries carries each value under its key. It should check that User-Agent gets added when it is missing and is not added again when present in any letter case. It should check that method code 1 produces a POST with the form body, and that the statistics path runs only for responses with no cache response.